When a user taps a draft in their video drafts list, and that draft's videos have not been loaded yet, its content is parsed in the background before the editor opens. That background work reads and writes the shared drafts list by position while the UI thread can still change the list. If the list shifts, for example through a refresh or a deletion, the wrong draft can be parsed, updated or opened, or the lookup can fail outright. Tapping a draft must always open that draft, whatever happens to the list in the meantime.

Today the row click handler starts `DraftLoadTask` with only the row position. `doInBackground` uses that position to call `draftsArrayList.get(position)` several times. It reads the content, sets the draft id on the `Videos` object it builds, and stores that object with `setVideos`. Later, after the background work, the task looks the draft up again by the saved `draftPosition` to put the "draftId" extra on the edit intent. The existing comments already say the lookup depends on the list not shifting since execute. Nothing guarantees that, because the UI thread changes `draftsArrayList` while the background thread reads it.

The cause is that the task identifies its draft by index and not by reference. I want to capture the `Drafts` object on the UI thread, in the click handler right before `execute`, and hand it to the task through a new public `draft` field. That matches how the task already exposes `draftPosition`, `videos` and `selectedTheme` as public fields. From then on every read and write in the task goes through that reference: the content, the id for `setDraftId`, the `setVideos` cache, and the id put on the intent. I could instead pass the draft through the execute arguments, but `DraftLoadTask` is typed on `Integer` and the click code already passes the position. I could also lock the list, but every other writer would then need that lock, which takes much more care. A captured reference avoids both.

If the draft is removed from the list while parsing runs, the task still finishes with the object it captured and opens the editor for that draft id. That is the behaviour I want. `setVideos` then writes into an object the list no longer holds, which does no harm. I leave `draftPosition` assigned because it may be used in code I still need to check. The click-side condition that decides whether parsing is needed stays as it is.

A test should tap an unloaded draft, then change `draftsArrayList` by inserting, removing or reordering before the task finishes. It should check that the edit intent carries the tapped draft's id and that the parsed `Videos` end up on that same draft object.